The activities' setView methods are full of redundant explicit casts on every view lookup, whether through fvbi or findViewById. The casts add noise and lint warnings. The wanted outcome is the same lookups written without casts, with behaviour unchanged, so the view-binding code stays short and consistent across the SDK screens.

In SdkCancerOrderReasonActivity.setView, each field is assigned through a cast: RecyclerView for reasonRv, NestedScrollView for reasonSv, and TextView for submitTv and cancerOrderInfoTv. The call in other activities, SdkSearchMapActivity for example, already assigns fvbi results with no cast. So fvbi is probably generic and infers its return type from the target. findViewById has been generic since API 26 as well. That makes each cast redundant. I drop the casts and leave the targets, the ids, and the surrounding setup (background colour, mLine hidden, nested scrolling off) exactly as they are.

The alternative is to keep the casts for explicitness. They give no extra safety, though, because a wrong type still fails at runtime, just from the generic's implicit cast instead. The same cleanup has to happen in the other activities, including SdkOrderPayActivity, SdkPlaceOrderActivity and SdkPayStatusActivity, for consistency. I should still confirm that fvbi's signature is generic in each base class. No behavioural test is needed; compiling and a quick launch of the screen are enough to confirm it.